The wrong-password login test is unreliable. It waits for any visible dialog and then expects that dialog to contain the login-failed message. If another dialog appears first, the test checks the wrong one and fails. It should wait for the actual refusal dialog.

Right now `wrongPasswordIsRefused` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes that dialog and asserts that `AppDriver.describe` includes `R.string.login_failed_msg`. Logging in probably shows some other dialog before the refusal, most likely a loading indicator. That dialog can meet the wait condition, so the assertion runs against it and the test fails depending on timing.

I'll make the wait target the dialog type the refusal uses, which is probably `CustomDialog` from `core.progress`. The test stays as it is otherwise: the message-content assertion and the check that no activity was started remain. The new condition no longer checks `isShowing`. A type check is enough to pick the right dialog, and the content assertion still catches a wrong message. One thing still needs a look. Since `CustomDialog` sits in a progress package, I must confirm the loading indicator isn't the same class. If it is, the wait would still match too early.